Setting a wallpaper from this screen misleads the user. The success toast ("longwallpaper" on newer Android, "shortwallpaper" on older) appears before the wallpaper is actually applied, so it still shows when applying fails. When anything goes wrong, including a missing method on the wallpaper manager, the stack trace is only printed and the user sees no message at all. Separately, saving the screenshot can leave its output file open if compressing the bitmap throws. The user should see the success message only after the wallpaper is really set, and an error message when it is not.

Right now, on API 24 and above, the click handler shows the longwallpaper toast first. It then calls setBitmap through reflection twice, once with target 1 for home and once with target 2 for lock. Below 24 it shows shortwallpaper and then calls manager.setBitmap(wallpaper). Both messages are shown before the work they announce, and the catch (Exception e) only calls printStackTrace. So a failed reflection lookup, an invocation failure, or an IOException from setBitmap all end with a success toast and nothing that tells the user it failed. Fixing this is mostly about order. I move each toast to after the last setBitmap call in its branch, so it runs only if nothing threw. In the catch I add a short "Error setting wallpaper" toast next to the stack trace. There is one partial case: if the home call succeeds and the lock call throws, the user gets the error toast even though the home screen has already changed. That is more honest than a success message, and the existing comment already says the lock screen keeps its old wallpaper when the home call throws.

In the screenshot block, the FileOutputStream is closed only after compress returns, so an exception there leaks the stream. Wrapping compress in try/finally with fos.close() fixes that without changing the rest of the flow. A try-with-resources block would also work, but the project's minimum SDK probably needs checking first, so try/finally is the safer choice. The ad logic after the try/catch, starting with setup83.DEFAULT_VALUE, is left as it is.

A test should mock WallpaperManager to throw and assert that only the error toast appears. It should also assert that on success the matching toast appears exactly once, after both setBitmap invocations on API 24+ and after the single call below 24.